The first screen's start button has no test coverage for its wifi check, which is the gate into activation. Only the already-activated path, where the screen forwards to the test screen and finishes, is covered. I want tests for the two remaining paths. With wifi already on, a tap should open the activation screen. With wifi off, a tap should show the wifi notice. One choice should leave wifi off and open nothing. The other should turn wifi on and then open activation. Without these tests, changes to the start flow could silently break first-time setup.

Today FirstActivityTest only checks that an activated device is sent to TestClassActivity and that FirstActivity finishes. The click handler on R.id.begin1 probably checks WifiManager first. If wifi is on, it starts ActivateActivity. If wifi is off, it builds an AlertDialog with R.string.wifiNotice. I want to pin the current behaviour rather than change it. The test should follow what the buttons do now: BUTTON_POSITIVE leaves wifi disabled and starts nothing, and BUTTON_NEGATIVE enables wifi and then moves on. I still need to check the activity source to confirm that mapping before I fix it in a test.

The tricky part is the wifi-off path. Robolectric's default WifiManager shadow reports wifi as enabled, so the plain case needs no setup. The off case calls setWifiEnabled(false) on the application's WifiManager before building the activity. After a dialog button is clicked, the main looper must be idled before anything can be asserted. On the enabling branch the hand-off to ActivateActivity likely happens asynchronously, off a background thread or a delayed post. A single idle could therefore race it. Instead I poll: idle the main looper, check peekNextStartedActivity, sleep, and give up after a bounded time with a clear failure. Peeking rather than taking keeps the intent available for the final class-name assertion. This waiting logic is not needed by the activation screen tests that talk to a stub probe over a socket, which idle the main looper just once, but it still goes in a small helper rather than inline.

The test should assert four things. The dialog message equals the string resource. Declining leaves wifi off and produces no started activity. A second tap shows the dialog again, and accepting turns wifi on. Finally, the next started activity is ActivateActivity.